Several Robolectric tests each repeat the same steps to open MainActivity on a given tab and wait for that tab's fragment view, and they do it in slightly different ways: by fragment class, by pager index, or by tag. This duplication is fragile and inconsistent. I want one shared, reliable way for any test to open a main tab and get its fragment.

Right now MagnifierTest builds MainActivity itself, selects tab 3 on the main_tabs TabLayout, and polls the fragment manager until some fragment that is a Main2Fragment has a view, assigning root as a side effect inside the predicate. SignatureTest does the same for Tab3Fragment. MineTest moves the ViewPager2 directly and filters by MineFragment. FontTest waits on the tag "f1". Four copies means four chances to drift. Matching by class is also weak: if two pages share a fragment type, the wrong instance could be picked. So I'm putting a static openTab(i) helper in AppTest. It selects the tab, waits on findFragmentByTag("f" + i) until that fragment exists and has a view, and then returns the fragment. The tag scheme is probably the one the pager adapter uses, since FontTest already relies on "f1".

In MagnifierTest, the activity is taken from page.requireActivity(). It is cast to MainActivity, so the main field stays available, and root comes from page.getView(). The camera setup before it keeps its order. The Main2Fragment, TabLayout and Robolectric imports go away. After the change, each test should still reach its expected views, such as fl_magnifier here. That shows the helper returns the correct page.